Two test classes, CardPagesTest and CardFeedTest, each keep their own private copy of the same routine that collects the visible text under a view. Keeping those copies in step is error-prone. One shared version in the test support code is wanted, so both tests check what the user sees in the same way.

Today CardPagesTest and CardFeedTest each have a private static texts(View) with the same body. It walks the view tree. It adds a TextView's text only when isShown() is true, and it recurses into ViewGroup children no matter what. So a visible TextView inside a hidden parent is still left out, because isShown() already takes ancestors into account. The two copies can drift apart. StandInSupport is already the shared helper that both tests use (CardFeedTest calls StandInSupport.startServer), so I'll move the method there as public static and keep its logic exactly as it is.

Moving it out means removing both private copies, adding a static import of StandInSupport.texts in each test, and dropping imports that are no longer used. In CardFeedTest that covers TextView, ViewGroup, List and the assertEquals import. CardFeedTest sits in a different package, so the method must be public. Since nothing about the behaviour changes, the existing assertions in both tests should still pass. They are enough to confirm the move is correct.